The write-review screen still depends on its own dedicated review repository class, while review operations are meant to go through the app's general repository. I want the screen to use that general repository for submitting reviews, shared through the process-wide locator, so there is a single implementation to keep working.

Right now the WriteReviewViewModel constructor takes the ServiceLocator instance, locks on it, and fills the untyped reviewRepository slot with ReviewRepository.create if it is empty. It then casts the slot to ReviewRepository and keeps it in a field of that type. I keep that lazy creation under the locator's lock. I change the field type, the cast and the constructor call to the general repository, built from the locator's context with a second argument of 0. That argument probably selects the review behaviour, but I need to check what it means in that class. I could keep ReviewRepository as a thin wrapper around the general one, but then two types would compete for the same slot, so I use one type throughout.

The slot is a plain Object, so if anything else still puts a ReviewRepository there, this cast will fail with a ClassCastException at runtime. I have to find every writer of locator.reviewRepository and switch it too. submitReview and the other calls on the field also need a look, to confirm the general class offers the same methods with the same signatures and callbacks. A test should check three things. The view model gets an instance of the general repository. Two view models built on the same locator share that one instance. A submitted review still reaches submitState, submitError and reviewResult as before.